Converting dp values to pixels is done through several different helpers across the app: ScreenUtils, DisplayUtil, DisplayUtils, and ConvertUtil. They have differing method names, and one sits in a separate lib.core.utils package. We want a single dp-to-px helper used everywhere, so layout code is consistent and easier to maintain.

OrderInfoAdapter gives every added info line a shared LayoutParams with an 8dp top margin, computed through ScreenUtils.getInstance().dpToPx(context, 8.0F). Sibling classes do the same job through DisplayUtil.dipToPx, DisplayUtils.dip2px and ConvertUtil.dpToPx. PaymentSuccessActivity even imports from lib.core.utils rather than lib.core.util. I am moving every caller onto DensityUtils.getInstance().dpToPx, keeping the same argument shape (context plus a float dp value), so each call site only needs its import and class name changed, plus the method name where it was dipToPx or dip2px. I am not adding per-class wrappers or converting inline with displayMetrics, because that would just add another variant.

In this file the only change is the import and the single setMargins call. The rebind guard and the shared params object stay as they are. The other adapters and activities, and further files, need the same substitution. I still need to check that DensityUtils rounds the same way as the old helpers, especially for small or negative inputs such as 0.5f and -6f. A test should confirm that an 8dp margin resolves to the same pixel value as before at a few densities.